On the user code screen, scanning another user's code opens a card for that user. Rotating the device while the card is open leaves two cards stacked on top of each other instead of one. After a configuration change the screen should still show exactly one card for the scanned user, as it did before the rotation.

`UserCodeActivity` subscribes to `sharedViewModel` and shows a screen whenever `state.mode` differs from `shownMode`. On recreation the activity instance is new, so `shownMode` starts unset. The first state delivered therefore counts as a change. If the mode is a result, a fresh `MatrixToBottomSheet` is shown, while the fragment manager has already restored the old sheet, and the user sees two. The fix belongs in `onCreate`: when `savedInstanceState` is non-null, I seed `shownMode` from the view model's current state via `withState`, but only when it is a `UserCodeState.Mode.Result`. The sheet is the piece I expect to come back on its own. For other modes, and for state lost with the process, letting the subscription show the screen again is probably harmless and keeps the UI consistent.

In the test, after scanning bob's code and waiting for the sheet, I recreate the activity through its controller. Then I wait for a sheet with a view and assert there is a `single()` `MatrixToBottomSheet` still showing bob's user id. `activity` has to become a `var` that is reassigned from the controller.